The required-questions list fragment no longer fits the shared fragment base it extends. Its view holders, string formatting, toolbar setup, network requests, top tip view, local broadcast handling, lifecycle hook, web page opening and the post-auth user status call all use names the base classes and helpers no longer offer, so it stops building. The sibling question list fragment is being moved to the current names too. I want this screen to use the current names and behave exactly as it does today: same rows, same labels, same requests, same reactions to broadcasts.

This fragment extends BaseSimpleFragment and builds three kinds of rows. Each row holder (QuestionHolder, EmptyHolder, SummaryHolder) extends SimpleViewHolder and keeps its host in a SoftReference, checking it for null before formatting text through host.getFormattedString. The fragment calls setupToolbar when its content view is created, sends the answer summary and red packet requests through sendRequest, puts the auth tip in place with setTopLayout, reacts to local events in onEvent, loads red packet info in onCreated, opens the bank card page with SimpleWebFragment.show, and calls SP.getInstance2().onAuthFinished after an auth finish event.

The base API now uses other names for all of these. The sibling files are the evidence. WSQuestionListFragment handles broadcasts in onReceiveLocalBroadcast and calls SP.getInstance2().refreshUserStatus on "AuthFinish". The new WSAnswerSummaryFragment calls request, getResString and SimpleWebFragment.open on a HostFragment. The mapping here is: the holders extend FragmentViewHolder, and createItemViewHolder returns that type; getFormattedString becomes getResString; setupToolbar becomes showToolbar; sendRequest becomes request; setTopLayout becomes setTopView; onEvent becomes onReceiveLocalBroadcast; onCreated becomes onCreate; and onAuthFinished becomes refreshUserStatus. The arguments stay the same at every call site: format ids with their values, the API class, method name, params and callback, and the layout id for the top view. Nothing about behaviour should move.

I could add deprecated shims with the old names to the base classes instead and leave this file alone. But the sibling fragment is being moved to the new names directly, and keeping two names for each hook invites the bug where a subclass overrides the old name and is never called. I'd rather rename in place so each call has one name.

The overrides are the risky part. onReceiveLocalBroadcast and onCreate keep @Override, so if I get a name or signature wrong the build fails instead of the handler quietly never running. That matters most for the broadcast handler. It drives bindAuthTip and loadRedPacketInfo on "UpdateUserStatusInfoSuccess", calls refreshInternal(false) on another event, and refreshes user status on "AuthFinish" and "AuthFinish-Success". I also need to keep the order in onRefreshSuccess: the top view is set before bindAuthTip, because bindAuthTip looks up the auth_* views that layout provides. In the holders, the null checks on the soft host reference and on the found views stay as they are. The holders skip their host-formatted labels once the fragment is gone.

Other code that may still use the old names needs a look across the project. That includes other subclasses of the same base, anything else calling SimpleWebFragment.show or onAuthFinished, and layouts or adapters that expect SimpleViewHolder. Whether getResString formats with varargs the way getFormattedString did also needs checking, since the summary row passes two arguments.

A test should pin down behaviour, not names. With a fragment attached, a question row should show the seek and answer counts formatted through ws_str_6 and ws_str_33. The summary row should show ws_str_31 with both count and profit, and the empty row should show the price via ws_str_66 only when the price is non-empty. Sending "UpdateUserStatusInfoSuccess" should rebind the auth tip and trigger the red packet request. "AuthFinish" should cause a user status refresh. Creating the fragment should issue the red packet request once. Toolbar title ws_str_64 with back enabled should appear after the content view is created.